Right now the game crashes when the activity pauses, resumes or is destroyed before a rewarded AdMob ad has ever been loaded. The lifecycle hooks in ScreenADUtils assume that ad exists. Apps that only use Chartboost, or that have not loaded a reward ad yet, should pass through these lifecycle events cleanly.

ScreenADUtils listens to the activity lifecycle. onDestroy, onResume and onPause each forward to Chartboost and then call destroy, resume or pause on admobRewardAD. That field is only set once LoadAdmobRewardAD runs, and the existing comment says as much. So any activity that reaches these hooks first gets a NullPointerException. An example is a game that only loads a Chartboost screen ad through UtilsForUnity.LoadCBScreenAD. I'm keeping the Chartboost calls exactly as they are and adding a null check around each admobRewardAD call. I don't want to create the reward ad early just to satisfy these hooks, because that would load AdMob for apps that never asked for it. I'll also update the comment so it describes the null state.

The test should build the activity through Robolectric, load only a Chartboost ad, and then drive it through pause, resume, pause, stop and destroy. It should finish with the activity destroyed and nothing thrown. That pins down that none of the three hooks dereferences the missing ad.